The smoothing battery parser reports every battery reading to the device master as soon as it is built. That includes null results and values that have not been smoothed yet, even when the reading is only an intermediate step. Only direct parse requests should report their raw result.

Right now `createBatteryInfo` builds the `BatteryInfo`, catches and logs any exception, and then always calls `deviceMaster.reportBattery`. It does this even when the result is null and before any smoothing happens. `parseBatteryInfo` just returns whatever `createBatteryInfo` gives it. `createBatteryInfo` is probably also used inside the smoothing flow, so any path that builds a reading pushes a raw value out to the device master. That can compete with, or jump ahead of, the smoothed value. The reporting side effect sits in a shared helper, and that is the real problem.

I will take the report out of `createBatteryInfo` and put it in `parseBatteryInfo`. Direct callers keep the behaviour they have today: they get the unsmoothed result reported, null included. The helper then becomes a pure builder. The alternative is to add a flag to `createBatteryInfo`. I'd rather not, because the caller should decide whether to report. I still need to check the other callers of `createBatteryInfo`, so the smoothing path does not end up reporting nothing. A test should confirm that `parseBatteryInfo` reports exactly once, including for null, and that building a reading for smoothing sends no raw report.